The response model classes in com.torrano.Models, ShekayatModel among them, mark their JSON keys with an annotation from l4.b_2, whose name says nothing about its purpose. They should use Gson's standard field-naming annotation, so the mapping from server keys to fields is clear and relies on the library itself.

ShekayatModel has eight public String fields, STYC_DES_ONE through STYC_SPAL_PRPS_RPS. Each carries an @b_2 annotation naming a JSON key that here matches the field name. I could drop the annotations and rely on Gson's default naming, but other models rename fields. UserInfoModel maps SPER_NAM to name, and SurveyModel maps PRPS_SRL to VIN. So I keep an explicit key on every field for consistency and to survive later renames. I swap in Gson's annotation with the same key strings.

Every model that imports l4.b_2 needs the same one-to-one swap. PeygiriListModel also uses the alternate and value attributes, which Gson's annotation supports under those names. Whether anything else still uses l4.b_2 needs a look. A test should feed Gson JSON with these keys, including alternate spellings such as "styc_title", and check that each field is filled.